The splash screen test for denied permissions only checks the first frame. It sees the button hidden, the warning toast and the "跳过 5" label. It says nothing about a mixed result where some permissions are granted and some denied. In that case two callbacks arrive, and each could start its own countdown, doubling the ticks. The test also never checks that tapping skip before zero stops the countdown and shows the privacy dialog. I want a test that pins down this behaviour.

Today the test launches the splash activity with permissions refused. It then feeds onRequestPermissionsResult a result array where every entry is denied. It asserts only the initial state: btn_pass is GONE, the toast reads "拒绝权限会导致功能无法正常使用", and the label reads "跳过 5". It never advances the looper, so a countdown that ticks twice per second would still pass. So would one that ignores a tap on the button. I want the result array to grant the first six permissions and deny the rest. That covers the partly granted case, where both the granted and denied paths run and should still give exactly one countdown.

After one second on the main looper the label should read "跳过 4". A doubled countdown would skip past that. Then I tap the button and idle five more seconds. The label must stay at "跳过 4", which proves the countdown ended on the tap. dialog_btn_agree must exist, which shows the privacy dialog opened. I drive the looper in explicit steps rather than idling it fully, so the timing is pinned down per second.

The tap goes through a ButterKnife click listener, and its debouncing is a static flag. An earlier test can leave that flag disarmed, so performClick would silently do nothing. TestBackend already resets the flag by reflection inside its setup. I move that code into a public static enableClicks so this test's setUp can call it without starting a backend server. setUp then has to declare ReflectiveOperationException. I also need the TestBackend import, plus ShadowLooper, TimeUnit and assertNotNull if they are not already imported.